When a mini-program temporary key is found from the key screen's search bar and opened, the detail screen does not act for the right lock. Freezing the key from that screen does not take effect. The same key opened by other routes behaves correctly. A key reached through search should open for its own lock, and freezing it should work: the screen should show the frozen state and the cloud should record the key as frozen. This matters because search is the quick way to reach a visitor's key when the key needs to be cut off.

In SearchMultiActivity, tapping a mini-program (WeChat) result builds an intent for TemAuthXCXDetailActivity. It puts the key's desShareId and the current mLockId under the "lockId" extra. The cast I am about to add suggests mLockId is wider than an int, probably a long, so today the extra goes in as a long. The detail screen probably reads "lockId" as an int. Android does not convert between the two: asking for an int where a long was stored returns the default. The detail screen then works against a lock id that is not the real one. The freeze action, which needs the lock, probably fails or goes nowhere, even though desShareId arrives intact. That fits the symptom. The key opens and its details load, but the lock-scoped action does not work.

The smallest fix is at the sender: put the extra as an int, so the type matches what the detail screen expects. The alternative is to make TemAuthXCXDetailActivity read a long. But other callers that already pass an int would then break in the same way, so I keep the reader as it is. Narrowing should be harmless if local lock ids fit in an int, which the int-based reader already assumes. Other screens that launch TemAuthXCXDetailActivity, or that put "lockId" from a long field, probably deserve a look for the same mismatch.

The existing test opens a mini-program key from the user-picker search. It only checks that the started intent carries the right desShareId, so it never checks the lock id or exercises an action. I am adding a test that takes the key-screen route. It signs in, adds a lock, and creates a mini-program temp key for "Visitor" through AlvalixApi.appMiniProgramTempKey. It then opens UserMainActivity from the lock home menu, taps rl_search, searches "Visit", and waits for exactly one result before tapping it.

On the detail screen the test advances the clock a couple of seconds, probably to get past any click throttling. It taps xcx_freeze_ll, idles, and confirms the dialog with right_btn. Then it waits until the state item's right text reads the freeze string. Last, it asserts that the cloud's first mini-program key for the lock has state 2. That pins both the UI result and the server record. The test is only reachable if the detail screen gets a lock id it can use. I will also update the class doc comment to describe the new case.